The photo library dialog still gets its shared view model and starts its photo-list loading through in-house helpers whose names and roles are unclear, such as a provider-like class, a scope lookup and custom dispatcher holders. Other screens are moving to the standard AndroidX ViewModel APIs and kotlinx coroutines, and this fragment should match them so the loading path is easy to read and maintain. The visible behaviour must not change. The dialog shares the activity's view model, clears the previous result, loads the photo list on the main dispatcher, and shows it through the existing observer.

In `onViewCreated`, the fragment builds an unclearly named `d_2` around the activity, cast to `j1_2`, and calls `m(StartupViewModel.class)`. That is effectively an activity-scoped view model lookup. It stores the model, clears `model.result` with `g(null)`, and gets a scope from `ViewModelScopes.scopeOf`. It then fires `TaskLauncher.launch` with `MainDispatcher.instance`, a `ListLoader` and the flag value 2, and finally registers an `ObserverWrapper(4, ImageSelectionHandler(this, 1))` on the result. It also reads `TaskDispatchers.background` into a local that is not used in this method. None of this says which real primitives are in play, and that is the need.

I will swap each wrapper for its standard equivalent. The lookup becomes `new ViewModelProvider((ViewModelStoreOwner) activity).get(...)`, which keeps the owner as the activity, so the dialog still shares state with it. The scope becomes `ViewModelKt.getViewModelScope(model)`, so loading is still cancelled with the model rather than the fragment. The main dispatcher becomes `Dispatchers.getMain()`, and the background one becomes `Dispatchers.getIO()`. Launching goes through the `CoroutineLauncher.launch` helper that the sticker listener and `ImageSaver` are switching to. That keeps the same argument shape, including the trailing 2, rather than calling `BuildersKt` directly, so the call sites stay uniform.

The order matters and stays the same: clear, then launch, then observe. Because the result is cleared first, a value left over from an earlier opening is probably not re-delivered as a stale list. The `ViewFinder` import moves to the `views` package, so other users of the old path still need a look. A test should pin down three things. Opening the dialog yields exactly one photo-list delivery to the handler. The view model instance is the activity's. Loading runs on the main dispatcher within the model's scope.